The NoviLeague champ data factory still imports its league models (ExtraMatchInfo, MultipleQuestionModel, Predictions, Question, QuestionType) from the old novi.bluebrown library package. Those models now live under novi.norbevel. The imports need to point there so the factory compiles against the renamed library alongside the other NoviLeague code.

Right now NoviLeagueChampDataFactory pulls ExtraMatchInfo, MultipleQuestionModel, Predictions, Question and QuestionType from novi.bluebrown.library.sportsbook.internal.models.novileague. The library package is being renamed to novi.norbevel. The new controllers, such as ActiveQuestionsChampController and MultipleQuestionController, already declare and import everything under novi.norbevel.library, so the factory is one of the places still referencing the old root. The fix is only to rewrite the import prefix. The class names and the subpackage path stay the same, so nothing in the factory body needs to change. Adding a typealias or a compatibility shim would keep the old name alive for no benefit.

The other NoviLeague data manager needs the same rewrite for BetItem, EventMarketViewModel and QuestionNovileague. I still need to search the project for any remaining novi.bluebrown references, including manifests and proguard rules. The real check is that the module compiles. Existing factory tests should pass unchanged, which shows the types resolve to the same models.